The return-order detail list screen talks to its presenter through method names that say nothing true about what they do. The filter loader is called as if it fetched order status, member search as if it fetched user data, and the detail list as if it submitted something. The staff, member and product pickers also read generic getters that no longer match the renamed result beans. The presenter and bean names are being made descriptive across the app. This screen should follow them and still fill in the staff, member and product filters correctly, so that anyone reading it can tell what each request does.

Today the fragment calls presenter methods whose names hide their purpose. On view setup, on the reset click, and on the "filter_refresh" event it calls fetchOrderStatus. The list load goes through submitOrderDetail. The three picker searches go through queryCommission, fetchUserData and fetchWorkBench. The presenter layer is being renamed at the same time: WholesalePresenter's overloaded `a` methods become getReturnOrderList, getSaleOrderList, searchProduct and so on, and OrderListFragment moves to searchStaff, searchMember and getSaleOrderList. Once those declarations change, this fragment stops compiling until its call sites follow. So each call maps onto the descriptive name: getProductFilter, getReturnOrderDetailList, searchProduct, searchMember and searchStaff.

The picker callbacks also depend on the result beans. The staff popup reads getName and getId, the member popup does the same, and the product popup reads getId and getProdName. The beans now expose getEmpName and getEmpId for staff, getMemberName and getMemberId for members, and getProductId and getProductName for products. staffId and memberId are Strings in this fragment and go out as "" when unset. The new employee and member ids are probably numeric, so I append + "" rather than change the field types. That keeps the presenter arguments as Strings. productId is assigned straight from getProductId, so its return type needs a look to confirm it is already a String. The position != -1 guards stay. So does the rule that selecting an entry reloads only when startDate or endDate is non-empty. The lists are still read from the fields at click time.

While I'm here I'll pull the anonymous row-scroll listener out of the adapter setup. Right now it scrolls horItemScrollviewTitle and horItemScrollviewBottom to the row's x offset. The slide callback already follows the same pattern: OrderListSlideCallback(this) takes the fragment. So a small named listener class that takes the fragment and does the same two scrollTo(x, 0) calls fits better than keeping one more inline class. Its behaviour has to match exactly: x only, with y pinned to 0.

Two spots need care because the new names make them conspicuous. The private searchProduct() in the fragment sends productKeyword to presenter.searchStaff. It did the same through fetchWorkBench before, so this rename doesn't change what it does. I should still check which popup it really feeds before anyone reads the names as correct. Also, the comment at "filter_refresh" says only the order-status request is repeated, but that call is getProductFilter, so the comment needs checking against what that request actually loads. The list call passes memberId, orderCode, dates, productId, categoryId, staffId and merchantId in a fixed order. I'm not reordering anything, but since the arguments are adjacent Strings, I'll compare them against the getReturnOrderDetailList declaration the fragment's presenter really uses.

Beyond this file, every other caller of the old presenter names and bean getters has to move together: OrderListFragment, the presenter interface and its implementation, and the bean classes. OrderListFragment also switches from FastClickUtil to BaseFragment.isFastDoubleClick, which this fragment already uses on its reset click.

Tests should pin down three things. First, picking staff or a member writes the display name into the field and the id as its string form into staffId or memberId. Second, picking a product sets productId and the product name. Third, with no date set, a pick closes the popup without reloading, and with either date set it reloads. A reset, and a "filter_refresh" event, should each issue exactly one getProductFilter call with merchantId as text. A horizontal scroll in any row should leave the title and bottom bars at the same x.